On the step-ranking detail screen, the row for the resident's own ranking shows an empty name, even after they have signed in and passed through the account hub. It should show their name (for example "张三"), so people can see which row is theirs.

Right now the name field on the health detail screen, tv_mine_name, stays blank. AppPrefs.setUserName only writes the "userName" preference. The detail screen probably fills its name from a "nick_name" preference, which I still need to confirm. Nothing seems to write that key when the account hub loads the user's info, so the two sides never meet. I could change the detail screen to read "userName" instead. But "nick_name" may have other readers I haven't checked. Having setUserName write both keys keeps existing readers working and fixes every place that looks up the nickname. The risk is that a separately stored nickname could be overwritten whenever setUserName runs, so I should check whether anything else writes "nick_name".

The existing test only logs in with Ui.loggedIn. That skips the account hub, so it never reaches the path that stores the name. I'll switch it to Ui.hub("13800000001") so the user info is read the way a real resident's is. Then I'll assert that tv_mine_name reads "张三" next to the ranking and explanation checks that are already there.